The generated-style binding classes use vague parameter names: the `View view` and `Object[] objArray` arguments in the toolbar settings binding, and `objs` in its sibling bindings. A reader has to work out that these are the binding's root view and the slot array filled by `mapBindings`. The names should say what each argument is, and should match across these binding classes so the slot-order comments read the same everywhere.

`SettingsToolbarBinding` has two constructors. The first calls `ViewDataBinding.mapBindings` with four slots and passes the resulting array to the second. The second casts slots 3, 1 and 2 to the list, toolbar and title for the superclass. It casts slot 0 to `rootLayout`, sets `dirtyFlags` to -1 and calls `setRootTag` and `invalidateAll`. The view parameter is called `view`, which gives no hint that it is the root. The array is called `objArray`, which says nothing about it being the mapped bindings. The order comments talk about "slots", so naming the array `bindings` and the view `root` makes those comments line up with the code. I am making the same rename in `ToolbarSearchBindingImpl` and `TextAreaRowBindingImpl`, where the array is currently `objs`.

This is a pure rename, and behaviour must not change. The cast indices, the superclass argument order, the dirty-flag value and the `setRootTag`/`invalidateAll` calls all stay as they are. The one hazard is shadowing. In the other impls a field is also called `root`, so `setRootTag(root)` has to keep resolving to the parameter, and it does. Here the field is `rootLayout`, so nothing clashes. No test should see any difference. An existing inflation test, if there is one, should still confirm that each view lands in the right field, especially the two same-typed toolbars in the search binding.